The save and screen operations drive the screen shape and draw program through single-letter calls like g, q, l and f, and they import an unused aliased SetupInit. Anyone reading or changing the render paths has to guess what each call does. The draw code should read clearly with the same behaviour.

In RoxSaveOperation's final draw, and twice in RoxScreenOperation (for the debug texture and the indicator texture), the code does the same four steps. It calls screenShape.g(program), then program.q(texture), then l() and f(). Going by order, these probably bind the shape to the program, set the input texture, draw, and unbind. The names hide that, so a misordering or a missing unbind is easy to miss. The SetupInit import aliased as e_2 also looks unused in both files.

I'll switch to the readable members: enable(program), assigning program.inputTexture, draw() and disable(). I'll keep the exact call order so behaviour doesn't change. The shape and program classes need to expose these names, and any other callers of the old ones need a look. Other single-letter calls, like editorShowState.t().a(), stay for now to keep this narrow. Existing rendering output should come out unchanged, and a test comparing saved output before and after would pin that down.